The activity code still carries lint noise left over from older Android SDKs. Every findViewById call has an explicit cast to LinearLayout, TextView, ImageButton or ImageView, and the same holds for the view lookups on the other screens. Now that the compile SDK makes these calls generic, the casts are redundant warnings. The cleanup should remove them without changing any behaviour.

In GameActivity's onCreate, every view lookup casts its result. layout_game and admob are cast to LinearLayout, tvScore to TextView and ibAudio to ImageButton. Inside the loop over fruitsiv's indices, each entry of fruitsiv is cast to ImageView. admob is looked up a second time, also with a cast, just before adView is added to it. findViewById is generic and infers its type from the field it is assigned to, so each cast adds nothing and the IDE flags it as redundant. I'm dropping the casts and keeping the assignments as they are. That includes the duplicate admob lookup, because removing it would be a behaviour change outside this cleanup.

The same pass covers the other classes. MainActivity's button lookups lose their casts, and so does the admob lookup passed to MyAdmob, which leaves the LinearLayout import unused. There is also an unused local in onTouchEvent. GameView has a constant return flag and some swap temporaries that aren't needed, and SoundFactory has redundant float casts. Inference only works if the field types match the layout widgets, and those are already declared with the same types as the old casts. There is no new behaviour to test, so a build plus launching each screen to confirm nothing throws ClassCastException is enough.